When no app config is loaded and someone taps a vehicle in a trending group, the loading dialog comes up and never goes away. It cannot be cancelled, so the screen is stuck even though an error_retry toast appears. The vehicle search screen has the same problem. In that case the dialog should close and the retry message should be the only thing left. A config whose first ad network count is zero should still open the vehicle's details normally. Both paths need tests on the trending list screen, so this failure cannot quietly come back.

Today, tapping a row in TrendingPersonsListActivity goes through onItemClicked, which ends up in fetchVehicleDetails. That method builds a new Dialog each time, makes it non-cancellable and shows it. Per its own comment, only the response or error handler dismisses it. If there is no config in AppConfig.responseData, the lookup has no address, so fetchVehicleDetails throws after the dialog is already visible. The catch in onItemClicked prints the stack trace and shows the error_retry toast, but it never touches loadingDialog. Neither callback will ever run, so nothing closes the dialog and the user is blocked. VehicleInfoActivity's onSearchClicked has the same shape and the same gap.

I'm putting the fix in the callers' catch blocks: dismiss loadingDialog there when it is non-null. One option is to check the config before showing the dialog inside fetchVehicleDetails. Another is to wrap the request-building part of fetchVehicleDetails in its own try. Both would restructure code the two activities share by pattern. The caller's catch is already where a failed request is handled and the toast is raised, so closing the dialog there keeps all the failure handling in one spot. I'll also update the comments in both fetch methods so they name this third dismisser.

The null check matters. If the throw comes before the dialog is built, loadingDialog may be null. It could also still hold a dialog from an earlier fetch. Dismissing that earlier one should be harmless, since dismissing a dialog that isn't showing does nothing. I'm not reasoning about ad-count handling itself. I only want a zero count on the first ad network to still reach VahanDetailActivity, and I'll pin that in a test rather than assume it.

For the trending-list test, I'll pull the navigation into a static helper, openGroup. It builds MainActivity, waits for the rcTrendingPerson adapter, taps the second group and launches the list from the started intent. The existing detail test and the new one can then share it. The new test borrows a zeroAdCount helper from VehicleInfoActivityTest. That helper takes StartApp.config(), sets ad_mob_count to 0 through a Gson JsonObject and maps it back to ResponseData. It stays package-private so the trending test can call it.

The test taps the first row, waits for a started activity and asserts it is VahanDetailActivity. It then opens the group again and clears AppConfig.responseData. It calls ShadowDialog.reset() so the latest dialog is the one from this click, and taps again. It asserts that ShadowDialog.getLatestDialog() is not showing and that ShadowToast's latest text equals error_retry. That pins both halves: the dialog closes and the user still gets the message. VehicleInfoActivityTest gets a matching test for search, without the toast assertion.